Several UI and storage tests check behaviour we don't want to commit to yet. They cover a scrolled device list coming back into view after the window grows, the help screen keeping its end in view on a taller window, camel-case completion in the program editor, and a nodes-mode program without a graph reading back as Lua. These checks should be dropped so the suite pins only the behaviour we actually support.

In this device list screen test class, scrolledListComesBackIntoViewWhenTheWindowGrows opens a PlcDeviceListScreen with 12 transceiver entries and scrolls the wheel by -10. It then re-runs init at 427 by 480, where all 12 rows fit, and asserts that the first entry renders at y 69. That hard-codes one scroll-clamping policy on resize and one exact layout offset. The companion checks elsewhere follow the same pattern: the help screen's end-stays-put assertion after a resize, the isd-to-isDay() completion step in the edit screen test, and the UsbStickTest case calling ProgramStore.save and load directly. I'm removing these checks outright rather than loosening them. Relaxing them would still tie us to a resize and scroll contract, or to a completion and caching rule, that we haven't settled.

With the test method gone, DeviceKind, LinkedDeviceEntry, ArrayList and List are no longer referenced here, so those imports go too. BlockPos, TempDir, Path and the Ui helpers stay, because the remaining test still needs them. In UsbStickTest the ProgramStore import becomes unused and goes as well. UUID, TempDir and Path probably still have users there, but that needs a check. The remaining test here should still confirm that each linked device appears as a device_entry line with its index, block name and coordinates.